The CSV loader crashes when it is handed an empty input stream, and also when a line has no surrounding pair of double quotes. It should load zero rows from an empty stream and leave unquoted lines as they are, not throw exceptions.

Right now the loader reads the first line as the header and passes it straight to unquoteCsvLine. On an empty stream readLine returns null, so that call fails with a NullPointerException and the reader is never closed. The fix is to check for null right after the first read, close inputReader, and return 0 to signal that nothing was loaded. unquoteCsvLine has its own problem. It takes source.substring(initQuote + 1, finalQuote). If the line has no quote, both indexes are -1, so the call is substring(0, -1) and throws. If there is only one quote, the start index is one past the end index and it throws again.

I return the source unchanged whenever finalQuote <= initQuote. That covers both the no-quote and single-quote cases, and it fits how the caller already treats the header as a plain comma-separated list. The data-field loop after the header probably calls this same helper, so the guard helps there too. Tests should cover an empty stream returning 0, an unquoted header line, and a line with one stray quote.